Several test classes carry their own copies of the same helpers: one that captures what a main-style call prints to System.out, and one that dumps a Hadoop map file as key TAB value lines. The copies are identical and can drift apart. The tests should share one version of each, so behaviour stays consistent and fixes land once.

WapCoverageJobsTest and WapDigJobsTest each declare a package-private Main interface and a static out(Main) method. The method swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the callback, restores the old stream in a finally block, and decodes the bytes as UTF-8. UtilToolsTest likewise duplicates the mapFile reader that InfolibToolsTest already has. I want a single home for each helper. JobFiles in the wapdig package already holds shared test utilities such as read, write and run, so out and a public Main interface go there. Both job tests then statically import out, and their PrintStream imports go.

For mapFile I could build a new utility class, but it is simpler to make InfolibToolsTest.mapFile public and import it from UtilToolsTest. That drops UtilToolsTest's FileSystem and Text imports. The ByteArrayOutputStream and StandardCharsets imports may still be used in the job tests, so I should check before removing them. Behaviour must not change, including restoring System.out when the callback throws. The existing tests that call these helpers are what pin that down.